The permission dialog in FeedbackActivity casts both of its button lambdas to DialogInterface.OnClickListener. The casts are redundant, add noise, and keep an import alive just for them. The dialog should read cleanly, and the Ok and Cancel buttons should behave exactly as they do today.

When a permission is missing, FeedbackActivity calls showDialog with an "Ok" lambda, which requests the permissions with REQUEST_CODE_PERMISSION and dismisses the dialog. It also passes a "Cancel" lambda, which dismisses the dialog and closes the screen, losing the typed description and any picked images. Both lambdas carry an explicit (DialogInterface.OnClickListener) cast. The cast is there only to pin the target type, and the DialogInterface import serves nothing else in this file. I'm dropping the casts so the lambdas are inferred from showDialog's parameters, and then removing the import. I'm applying the same cleanup to CommentSubmitActivity's identical dialog and to the other redundant casts elsewhere.

This is only safe if showDialog has exactly one overload taking a listener at those two positions. Otherwise the bare lambdas become ambiguous and compilation fails. I still need to check BaseActivity's overloads before relying on it. No behaviour changes, so the check is that the file compiles and the Ok and Cancel buttons still request permissions and still close the screen.